The store detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack it keeps holding stale view references. The views should be let go when the fragment's view goes away, so destroyed layouts aren't leaked.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then runs init() and loadData(). The bound fields, such as tvStoreLocation, keep pointing at the inflated views. A fragment can outlive its view, for example on the back stack, so those fields keep the old hierarchy and its context alive after the view is destroyed. ButterKnife.bind returns an Unbinder. Keeping it and calling unbind() in onDestroyView is the standard way to clear the bound fields at the matching lifecycle point. onDestroy would be too late, because the view is already gone by then and the fragment may live on.

I null-check the unbinder and clear it after unbinding so a second onDestroyView, or one without a bind, does nothing. After unbinding, the bound fields are null. Anything that writes to them outside the view lifecycle, such as the place setter whose comment says it only stores the place, probably needs a look to be sure it doesn't touch views. A test should destroy the view and check that the bound TextViews are null, then recreate it and check that they rebind and show data.